After a registration is submitted, the login UI never shows the screen for entering the verification code. The method that should open that screen does nothing visible, so the user gets stuck partway through signing up. Submitting a registration should bring up the verification-code screen so the user can finish.

Right now `switchTORegistVCodeFregment` in `EoeActModel` only clears `yInBackView`. It never puts a fragment into the activity. Whatever calls it after a successful registration submit therefore leaves the user on the current screen. The other switch methods in this model build a fragment through its `newInstance` factory and pass it to `yContext.showFragment`, which swaps it into `root_vg`. I'll do the same here with `FgmtRegistByVerifyCode.newInstance("par","par")` and add its import. I won't add a separate navigation path, because every screen change already goes through the model.

`FgmtRegistByVerifyCode` still needs a look to confirm it exists and that its back and submit handling fit the flow. `yInBackView` stays false, so this screen is not treated as a back-capable view by `dispatchBack`. A test should drive a registration submit and assert that `screen(ui)` is a `FgmtRegistByVerifyCode`.